BaseFlutterActivity and its callers no longer compile against the current APIs. The audio/video lifecycle manager's startup call has a different name now, and the bare companion object declaration needs to be written properly. The Flutter activity needs to build and start its lifecycle manager again.

Right now onCreate builds an AVLifecycleManager and calls observeLifecycle on it. That call no longer matches the manager, whose setup entry point is now initManager, so the activity fails to build. I'll switch the call to initManager and keep the order the same: model.init, registering in APresenter.list, building the manager, then the BridgeChannelManager and the exception channel. I still need to check that initManager does the lifecycle registration that observeLifecycle used to do. Otherwise pause and resume would quietly stop working. The empty companion object gets explicit braces. That is a style cleanup with no change in behaviour.

Other code has moved to property-style access in the same way. PhonicsResourceExecutor uses activity.avManager directly and calls avCallHandler.stop("all_audio") to resume. So avManager and avCallHandler on this activity have to be reachable as properties from that internal class. A test should show that the manager is set up in onCreate and that pause and resume still reach it.